The push tests label their scenarios with scenario codes such as "J2", "J3", "J4" and "J5" in the class Javadoc and in inline comments. Outside whatever list defined them, those codes tell a reader nothing. The comments should just describe the behaviour in plain words, so the tests can be read on their own.

The Javadoc on PushTest lists its scenarios with prefixes: "J2 push message (after which web views and sharing still work), J3 notification swiped away, J4 local push, J5 push registration." Inside the test, the step that sends the inbox notification's deleteIntent and then idles the main Looper is commented "J3: swiping it away…". Nothing in the code explains these codes, so a reader has to find the list they came from. The plain description that follows each code already says what is being tested.

I am dropping the codes and keeping the descriptions: "Push message…, notification swiped away, local push, push registration", and "Swiping it away sends its delete intent, which clears the history". Nothing about behaviour changes. The assertions stay the same, including the assertFalse on prefs.contains("prefPushNo"), so no new test is needed. Other test files probably carry similar prefixes and need a look too.